The storage helpers are harder to read than they need to be. The copy routine takes parameters named f1 and f2, which don't say which file is read and which is written. The external-device path lookup declares several temporaries up front before using them once. I want this code clearer, with names that show direction and no change in behaviour.

Right now fileCopy(File f1, File f2) opens a FileInputStream on f1 and a FileOutputStream on f2. The only way to tell source from destination is to read the body. I'll rename them src and dest so the signature documents itself. The order stays the same, so callers are unaffected. getExternalDevPath declares deviceList, extInfo, devInfo and iter first. It assigns each once and then loops with a second iterator variable aliasing iter. I'll collapse this into one loop that iterates MountTable.getInstance().getExternalInfo() directly, adding a File per MountInfo path into a new ArrayList.

The same habit appears elsewhere. RootManager.copyFile and copyFileSystem use path1/path2, including in a log message. MountTable's reader setup copies fstabFile into a throwaway local. PackageHelper builds a StringBuilder that is never read. I'll tidy those in the same pass. Nothing here should change results, so existing behaviour is what a test should hold to. Copying a file should produce identical contents at dest, and the device list should keep the same entries in the same order as getExternalInfo.